Several chart fragments still cast `chart.getData()` to `LineData`, and `getDataSetByIndex` results to `ILineDataSet`. Both are already the declared return types, so the casts are just noise. I'd like them removed across the chart code so the calls read cleanly, with behaviour left exactly as it is.

In the restart path of RunZhuFragment, `chart.getData()` is wrapped in a `(LineData)` cast twice, once before `clearValues()` and once before `notifyDataChanged()`. The same pattern shows up in the other chart fragments: `(LineData) mChart.getData()` and `(ILineDataSet) data.getDataSetByIndex(0)`. These casts compile only as a no-op if `getData()` already returns `LineData`. That is probably true because the charts are `LineChart` and the chart class is typed on its data. So the casts are probably redundant and the IDE likely flags them. Removing them leaves the same calls on the same objects, so nothing changes at runtime.

I'm deleting the casts rather than adding local variables or helper methods, because the declared types already do the job. I'll go through every fragment that uses this pattern, including ones beyond this file, and check that each chart field is declared as `LineChart` and not a generic chart type. If any is generic, the cast has to stay. A clean compile is the real test, plus a quick manual check that restart still clears the chart and redraws it.